Activities call the shared content-view setup helper with different, mismatched argument names, so it is hard to tell which wrapping each screen gets. Presenters are also attached in inconsistent ways. Every screen should declare loading and toolbar wrapping the same way, and attach its view the same way.

Right now the splash screen calls setContentView with addParentContainer, addToolbar and toolbarId. The register screen passes applyMargin, applyBackground and toolbarLayoutRes to what is meant to be the same base-activity helper. It looks like each caller drifted with its own idea of the options. I am settling on one signature, wrapLoading, wrapToolbar and toolbarLayoutId, so the flags say what happens: the content is wrapped in a loading container, and optionally in a vertical ToolbarLayout built from a toolbar layout resource.

The splash screen gets wrapLoading = true, wrapToolbar = false and toolbarLayoutId = 0. That 0 is only safe if the helper never inflates the toolbar layout when wrapToolbar is false, so I still need to check that. The register screen passes R.layout.toolbar_default and keeps setDisplayHomeAsUpEnabled. For that to work, the helper probably has to hand the inflated toolbar to the support action bar. ToolbarLayout returns null when no Toolbar carries the given id, so the helper needs a fallback for that case. Presenters switch from assigning view to calling setView(this). The presenter contracts and every other activity need the same update. A test should check that the toolbar becomes the action bar, and that the splash screen builds without a toolbar.